The machine parameter maintenance screen has two faults. After scrolling through a few pages and then running a new search by machine ID, from the keyboard or the search icon, "load more" often comes out wrong. It can stay on after an empty result, or turn off even though a full page came back. Scanning a QR code that lacks the expected "=…&…=…&" shape also crashes the screen. Load more should be on only when another full page may exist. A malformed code should give an error message, not a crash.

After a list loads, the callback decides whether load more stays on with `(size / page) % 10 == 0`. That formula only gives the right answer on page 1, and even there it is wrong for an empty result. On page 1, 0 rows gives 0, so load more stays on with nothing to load. On a later page, a full page of 10 rows divided by a `page` of 2 gives 5, so load more is turned off. Both search paths, the keyboard action and `iv_search`, request page "1" but never reset `page`, so after paging the divisor is stale. I'm replacing the condition with `size == 10`: enabled only when a full page came back. I could have kept some page-aware arithmetic, but the number of rows returned is all that tells us whether more may exist. I'm still resetting `page = 1` on both search paths, because the load-more handler probably builds the next request from `page`. I still need to check how that handler increments it.

In the scan result handler, the code takes the indexes of the first '=' and '&', then the next ones after each. It calls `result.substring(index1 + 1, index2)` straight away, and later `substring(index3+1, index4)`. A string missing either '&', or with the markers out of order, throws. I'm adding a guard before any substring call. It rejects the scan with a toast and returns when `index3 < 0`, `index2 <= index1`, or `index4 <= index3`. This also covers a missing first '=' or '&': with index1 at -1, index3 searches from 0 and also comes back -1. The first substring result is discarded anyway, so I'm simply moving that call after the guard.

Tests should check that a search after paging resets to page 1. Load more should be on for exactly 10 rows and off for fewer or none. A scanned string without the second '=' or '&' should show the toast and not crash, while a well-formed one still yields the code between the second '=' and second '&'.